The client's connection-state flag and its accessors are spelled "isContented"/"setContented". The misspelling makes every caller read as if it means something other than "connected and logged in". The accessor should be `isConnected()`, used consistently everywhere the flag is checked, with no change in behaviour.

Today `XmppConnection` keeps a volatile `isContented` flag. Login sets it true once connect and login both succeed. The connection listener sets it false on close, close-on-error, reconnectingIn and reconnectionFailed, and true again on reconnectionSuccessful. In `XmppClient` the keepalive check requires `connection.isAuthenticated()`, `connection.isConnected()` and `isContented()` before it treats the link as healthy. Otherwise it reconnects if the network is available. I'm renaming the field to `connected`, with `isConnected()`/`setConnected()`, rather than keeping a deprecated alias. The callers I know of (chat's `canSendMessage`, the presence send in the service helper, the alarm receiver) are in this project and change alongside.

One subtlety: inside `XmppClient`, unqualified `isConnected()` now names our flag, while `connection.isConnected()` is the underlying connection's own check. Both conditions must stay, because they can disagree. Any other references to the old names, including reflection, still need a look. A test should pin the unchanged flag transitions. It should also show that the client still reconnects when the flag is false even though the underlying connection reports connected.